The frontpage background view holder still imports its binding from `app.databinding`, takes colours from `app.resources.ColorResources`, and parses custom colours through `SectionColors.helper.parseColor`. These references no longer line up with the project's updated packages and colour API. It should compile against them again and colour block backgrounds exactly as before.

`FrontpageBackgroundViewHolder` picks a background colour on each bind. When `frontpageBackgroundColor` is null it uses `colorPrimary` through `ResourcesCompat.getColor` with the item's theme. Otherwise it parses the string with `SectionColors.helper.parseColor(value, true)`. It then assigns a fresh `ColorDrawable`, so a recycled holder does not keep an old colour. The sibling zone header holders and the article list adapter are moving to `databinding.*` bindings, `dk.jp.android.R.color` aliased as `ColorResources`, and `SectionColors.resolveColor`, and this holder needs to match them.

I will alias the R colour class as `ColorResources` so the `colorPrimary` call site stays untouched. I will call `resolveColor` with the same `true` flag. The null-fallback logic stays as it is. A test should check two things: a null colour yields the themed primary, and a hex string yields the same int as before. I still need to confirm that `resolveColor` treats that flag the same way `helper.parseColor` did.